Only the chat tests get Retrofit enqueue callbacks delivered on the main looper. Any other Robolectric test that opens a screen with its own Retrofit client still receives callbacks on OkHttp's thread, and those callbacks touch views off the main thread, which is not what happens on a device. Every app test, chat or not, should see Retrofit callbacks on the main thread as Android delivers them, so non-chat screens can be tested reliably.

Right now ChatAppTest has a @Before method, retrofitCallbacksOnMainThread, that clears CONTROLLERS and then uses sun.misc.Unsafe to overwrite the static callbackExecutor field of retrofit2.Platform with an Executor that posts to a Handler on the main looper. The problem is where this lives. Under Robolectric, Retrofit picks the JVM platform and runs callbacks on OkHttp's thread. Only ChatAppTest subclasses get the override, while other screens' per-call Retrofit clients also update views from those callbacks. The fix belongs in AppTest, the shared Robolectric base that already resets static state such as the client field and EMClient. I'm moving the same Unsafe write into its setup, after EMClient.reset(), so every test starts with main-thread callbacks.

ChatAppTest then keeps only the CONTROLLERS reset, renamed clearControllers. Its Handler, Looper, Field, Executor and Unsafe imports go away, and AppTest gains Handler, Executor and Unsafe. Writing the static field once per test is idempotent, so there is no problem with leftover state between tests. I still need to make sure AppTest's @Before runs before the subclass's, which is JUnit's normal order for superclass methods. A good check is a non-chat test whose screen makes a Retrofit call: it should update views only after the main looper is run, with no wrong-thread failures.